When a user picks an image to attach to a live-room comment, the stream opened from the content resolver for that image is never closed. Repeated image picks leak file descriptors. The stream should always be released once the bitmap has been decoded.

In LiveRoomController's onImageSelected callback, I open an InputStream through getContextActivity().getContentResolver().openInputStream(uri) and pass it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory.decodeStream reads from the stream but does not close it, so every pick leaves a descriptor open until garbage collection, if it is ever reclaimed at all.

I'll hold the stream in a try-with-resources block, decode inside it, and assign the result to originBitmap, which is declared just before the block. The stream closes whether decoding succeeds or throws. An explicit finally block would also work, but it is longer and easy to get wrong if openInputStream returns null. Try-with-resources skips the close when the resource is null. In that case decodeStream(null) probably returns null, which is the same as today.

The outer try already catches exceptions, so an IOException thrown on close goes down the existing error path. The code after decoding, saveCroppedImage and setReplyTarget, stays the same. A test should open a stream from a fake content resolver and check that it is closed after onImageSelected runs, on both a successful decode and a failing one.